Once an order is sent and the app is waiting for a driver to respond, the 确认叫车 button on the control panel should no longer be within reach. It should flip down out of view, because a stray tap there makes no sense while the order is pending. The taxi wait-for-response screen needs a test that pins this down on a fixed phone-sized screen.

Today TaxiWaitTest checks that the page is still TaxiWaitForResponseFragment once the looper has polled with no driver found. It also checks that the looper is running. It says nothing about where the confirm control sits. The redirect logic flips the confirm up when it enters the confirm page. It probably needs to flip it down when it enters the wait-for-response page. It should also reset the confirm label to control_panel_confirm on every page that is not the wait page, so the label can later read as 确认修改 there. Since the DDrive and car-booking tests get the same check, I want the taxi path covered as well.

Inside the test, I take the window location of ControlPanelHelper.getConfirmText() and assert that its top is at or below the root's height, so it is off-screen. The flip happens with a delay. The assertion therefore goes after the existing settle(12000), which should give it time to run. A position check only means something if the screen size is known. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the DDrive test does. I put the failing y value in the assertion message to make failures easy to read. The test then goes on to the cancel dialog as before.